The failed-route tracker refers to okhttp3.Route through the unclear alias d0_2, which makes its signatures hard to read and search. It should use the plain Route type name everywhere, with no change in behaviour, so the class reads like the rest of the connection code.

Today FailedRouteTracker imports okhttp3.Route under the alias d0_2. That alias appears in the failedRoutes set type and in the parameters of removeFailedRoute, addFailedRoute and containsFailedRoute. The alias adds nothing, because the class imports no other Route that would clash. It only obscures what kind of object is being recorded. The simplest fix is to import Route directly and use that name. I could use the fully qualified okhttp3.Route at each use instead, but that is noisier than a plain import.

Behaviour stays exactly the same. The set is still a LinkedHashSet, every method is still @Synchronized, and the doc comment on the set still holds. Callers are unaffected because the type itself does not change. The only thing to check is that nothing else in this package defines or imports a different Route that would now be ambiguous. No new test is needed.